The game viewer's main entry point only runs bot-versus-bot: it always wants a game argument and two bot commands, and fails with fewer than three. I want to be able to play against a single bot myself. Given only the game argument and one bot command, I should control player 1 from the viewer window while that bot plays the other side. Three arguments should still mean two bots.

Right now main builds both bots from args[1] and args[2] as Bot.ProcessBot instances before the GameViewPanel exists, so a two-argument call fails on args[2] and the trace is printed. The panel can hand out a HumanBorg wired to its mouse and keyboard through getConnectedHumanBorg; the new test uses that call, though I should check it exists as I expect. So the panel has to be built first, and the bots afterwards. When args.length is 2, bota is the panel's HumanBorg and botb is the process bot from args[1]. Otherwise botb comes from args[2] as before. I branch on the argument count rather than adding a flag, since the count already says which mode is meant. The doc comment should change too: fewer than two arguments now throws, not fewer than three.

While in this file I also pass 100 straight to the JSlider constructor, so the slider starts at 100 and never holds a different starting value. The setValue(100) call stays as it is. A test should pin down the human path. It selects the person's own planet with a click, then clicks a target and confirms with Enter. Then it checks the fleet that results and that the target changes owner.